On the new-game wizard's code entry page, pressing LEFT and then FIRE quickly, before the spinner has been repainted, can fail to clear the letter in the cell just moved to. The letter should be cleared however fast the keys arrive, as it is at normal pace.

The existing test already checks that UP then FIRE on the code page leaves codeDigits[0] at -33. That check goes through phone.action, which probably lets the canvas paint between key events, so it never covers keys that arrive before a repaint. The bug probably comes from the key handling depending on something only brought up to date during paint, such as the cursor cell or the spinner's state. A fast LEFT and FIRE then acts on stale state. The fix in the canvas still needs a look.

For the test, I first use phone.action with LEFT, UP and RIGHT to put a letter into cell 13 and return the cursor. Then I fetch DisplayAccess through MIDletBridge.getMIDletAccess(phone.midlet) and send LEFT and FIRE straight to keyPressed, using game.getKeyCode so nothing paints between the two presses. After phone.sync I assert that codeDigits[13] is -33. Sending raw keys is the only way to get the no-repaint timing without waiting on real delays.